The DI container starts with only a logger, so nothing in it can resolve an Android Context, and code that needs the application context cannot get it from Koin. Koin should start with the application registered as the root-scope Context, the way Koin's androidContext does. The test should prove both the Context lookup and that startup logs through the Koin logger.

Today App.onCreate calls startKoin and only sets the logger. The test just fetches the global Koin logger, logs "probe", and checks that it shows up under the "[Koin]" tag. Because no module holds a Context, any definition that depends on one cannot resolve. I'll build a Module in onCreate with one definition. It is keyed on the root qualifier ly.a_2.e and on the Context class, and its factory returns this. I pass it to koinApplication.modules so it loads at startup. I'm not pulling in the koin-android androidContext helper, because the existing code already calls the core module and definition types directly, and building the module the same way keeps things consistent.

The test will go through the started Koin instance's root scope, vw.l_2.A().a_4 cast to ly.a_2, then its resolver d.a, to get the Context. It asserts the result is the same object as RuntimeEnvironment.getApplication(). Loading modules now logs at INFO, so the first "[Koin]" entry should start with "Started 1 definitions". That pins down both the definition count and the logger wiring. The GlobalContext import is no longer needed.